The retry and timeout settings we give our API request builder do nothing. The retry policy type it accepts is an empty class that throws away the timeout, retry count and backoff it is given. It is not a retry policy that Volley understands. So the 10‑second default and per‑caller settings such as 15 s with 3 retries are not applied the way they read. This builder should take Volley's standard `DefaultRetryPolicy` so those values reach the request. Callers elsewhere in the project should pass that same type.

Right now ApiClient3 stores its retry policy, both on the instance and in ApiClientBuilder, as a RequestRetryPolicy. When it builds the request it hands that object to request.setRetryPolicy. If the caller supplied none, it creates new RequestRetryPolicy(10000, 1, 1.0F). The trouble is that RequestRetryPolicy is an empty class. Its constructor takes three arguments and keeps none of them, and it does not extend anything from Volley. The timeout, retry count and backoff multiplier written at every call site therefore carry no meaning. It is also doubtful that passing that object into Volley's setRetryPolicy is type-correct at all.

One option is to keep the RequestRetryPolicy name and make it extend Volley's DefaultRetryPolicy. I am doing that anyway, because CachedJsonRequest still refers to it by that name. For this builder, though, I would rather type the field, the builder field, the static getRetryPolicy accessor and setRetryPolicy directly against com.android.volley.DefaultRetryPolicy. Other request paths have the same issue under different placeholder names: AdRetryPolicy, TimeoutPolicy, StandardRetryPolicy and a local RetryPolicy. Standardizing on Volley's class avoids a separate wrapper for each builder and lets any caller pass the real thing. The null fallback stays as it is, but it now creates a DefaultRetryPolicy with the same 10000 / 1 / 1.0F values.

Callers need to be updated alongside this. AdLoadController2 currently calls setRetryPolicy(new RequestRetryPolicy(15000, 3, 1f)) and should pass a DefaultRetryPolicy with the same values. The subclass would still be accepted by the widened setter, but using Volley's type keeps things uniform. The other builders (StrategyRequest, StrategyRequestSender, BidConfigLoader, AdStrategyService) get the same swap, and each keeps its existing numbers. The separate timeout int field still needs a look: it is unclear whether it interacts with the policy.

A test should build an ApiClient3 request with no policy and check that the attached policy is a DefaultRetryPolicy whose current timeout is 10000 ms and which allows exactly one retry. A second case should check that a caller-supplied DefaultRetryPolicy is the same instance that ends up on the request.